Every screen's onPause records session inactivity through an opaque call, android.support.v4.media.h_2.b(new Session(this)). Nobody can tell from the call site what it does. The session-timeout bookkeeping that runs when a screen pauses should be readable and easy to find, and it should behave the same on every screen.

Right now VirementActivity.onPause calls super.onPause() and then android.support.v4.media.h_2.b(new Session(this)). PaiementVignetteActivity, MessageActivity, ProfileActivity, MesFavorisActivity and the other screens do the same. The helper sits in a package named for support media, and its name says nothing. It is unclear why pausing a banking screen goes through it. Judging by the Session argument, it probably stamps the moment the app went inactive so the timeout logic can expire the session later. I'd rather point each screen at a clearly named tool in our own Tools package, AppInactiveSession.activityPaused(Session), so the intent is visible where it is called.

I'm keeping this a per-activity change. Moving the call into BaseActivities would be tidier, but I haven't checked that every subclass of BaseActivities should record inactivity, or that none would end up doing it twice. Each onPause keeps calling super first and still builds a new Session(this). The new helper has to keep the old behaviour exactly. A test should check that pausing an activity records the inactive moment on the session, just as the old call did.